The pager screens (wallpaper viewer, home tabs, image viewer) attach page-change listeners through a project-level PageChangeListener type that adds no behaviour beyond the standard ViewPager callback. The wallpaper viewer should use the standard ViewPager page-change callback directly, and paging behaviour must stay the same.

Today WallpaperViewerActivity passes an anonymous object implementing the project's PageChangeListener to pager.addOnPageChangeListener. Its overrides (onPageScrolled, onPageScrollStateChanged and the page-selected handler that probably updates title from hdList) match ViewPager.OnPageChangeListener, so the wrapper seems to do nothing except add an import and an extra type to keep in sync. I will implement ViewPager.OnPageChangeListener directly and drop the PageChangeListener import. The method bodies stay as they are.

HomeFragment and ImageThreeActivity use the same wrapper, so I update them the same way, including the Java setOnPageChangeListener call. I still need to check whether ViewPager is already imported in this activity. Once nothing references PageChangeListener, it can probably be deleted. A test should pin down that swiping the pager still updates the title text for the selected wallpaper.